The recent-sticker lookup in PhotoStickerFragment, and the matching sticker database queries elsewhere, go through an opaque helper whose calls (o_2.c().a(...).q()) are hard to read or maintain. These queries should use the readable DBFlow query API with the same results, so the code is understandable and the tests still hold.

Today the fragment's "recent" tab fetches every RecentSticker row through o_2.c().a(RecentSticker.class).q(), reverses the list so the newest comes first, and fills the buffer. An empty result leaves the grid empty. The chained single-letter calls hide what they do. The same pattern shows up in StickerActivity, Sticker2Activity and their tests. There, .t(...) is the where clause and o_2.b(...).t(...).d() is a delete, so I have to treat them all consistently.

I'll use DBFlow's SQLite entry point: SQLite.select().from(...).queryList() for plain reads, .where(...) when there is a condition, and SQLite.delete(...).where(...).execute() for deletes. This keeps behaviour the same and only changes the spelling. I'm not adding a wrapper helper. The fluent DBFlow chain already reads clearly. The reverse-then-display ordering still depends on insertion order, and I'll leave that as it is. The tests should query through the same API and still check the number of recent rows and the sticker ids in order. Any other callers of o_2 probably need the same change.